The track-position observer in the media player is written against unclear short names (g.p.u with a method a, m.q.b.j_2.e, m.v.e.d) and not the real AndroidX LiveData observer and Kotlin runtime APIs. That makes it hard to read and maintain. It should use the standard library types directly, and its behaviour should stay exactly as it is.

TrackPositionObserver2 implements g.p.u through a method a(Object). It casts the value to Integer and null-checks the activity with m.q.b.j_2.e. It compares "details_screen_type" against the activity's screenType case-insensitively with m.v.e.d(…, true). On any other screen type it hides tv_mediaController_trackPosition and returns. The short names are unclear, and nothing in the file says what they are. Their use matches LiveData's Observer.onChanged, Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase, so I am switching to androidx.lifecycle.Observer<Object> and those fully qualified Kotlin calls.

The sibling observers, TrackPositionObserver, SessionsObserver and PlaybackStateObserver, are moving the same way, so this one should match them. I keep the ignoreCase argument true so the match is still case-insensitive. I also keep the early return that hides the view. The rest of the method probably needs a look for other short-named calls. A test should check that a non-details screen type hides the view, and that a details type in a different case still counts as a match.